The serial-number editor dialog in the receiving module is hard to read and maintain. Its lifecycle overrides, argument handling, dialog builder calls and resource lookups go through short names like `O2`, `Q0`, `I1`, `p3` and `e3`, a JSON helper called `f_2`, and separate id and layout holder classes. The feedback player is imported from a package it no longer lives in. The dialog should read as ordinary AndroidX `DialogFragment` code, use the app's real resources and Gson, and behave exactly as it does today. That makes the receiving flow something people can safely change.

Right now `SerialEditDialog` works, but almost nothing in it is self-describing. `newInstance` serializes the `ReceivingItem` with `new f_2().s(item)` and attaches the bundle through `fragment.O2(args)`. `onCreateDialog` inflates a layout via `LayoutRes`, finds views through `app.res.IdRes`, reads arguments with `Q0()`, and builds an `AlertDialog` through single-letter builder methods (`v`, `w`, `d`, `r`, `m`, `k`, `a`). Contexts come from `I2()` and `H2()`, strings from `l1(...)`, and the dialog closes with `e3()`. The `FeedbackPlayer` import points at `app.feedback`, but it now lives under `app.session.feedback`. The sibling list dialog and the stock-take fragments are moving off the same kind of names toward `R` and Gson, so this file needs to follow.

For every unclear call, I work out its meaning from how it is used, not from how it is spelled.
- `Q1` nulls `saveListener`, which fits `onDetach`. `I1` and `f2` only call super, so they become `onCreate` and `onStart`.
- `I2()` feeds `ContextCompat.checkSelfPermission` and a `Toast`, so it is `requireContext()`.
- `H2()` supplies `getLayoutInflater()` and `getWindowManager()`, so it is `requireActivity()`.
- `l1(int)` wraps `StringResources` ids, so it is `getString`.
- `R0()` is the manager passed to the scanner dialog's `p3`, so that pair becomes `show(getChildFragmentManager(), null)`. This keeps it consistent with how `SerialListDialog` opens this very dialog.

The builder calls need the most care because the button identity matters. `onShow` later fetches `BUTTON_POSITIVE` for the "done" handler and `BUTTON_NEUTRAL` for the "add" handler.
- `r` carries `general_done`, so it must be `setPositiveButton`.
- `m` carries `general_add`, so it must be `setNeutralButton`. If I mapped it to anything else, `getButton(BUTTON_NEUTRAL)` would return a hidden button, and the add handler would never run.
- `k` carries `general_cancel`, so it is `setNegativeButton`.
- `v(null)`, `w(view)` and `d(false)` are `setTitle`, `setView` and `setCancelable`, and `a()` is `create()`.
- `dialog.e(...)` becomes `getButton`, `e3()` becomes `dismiss()`, and `itemsRecycler.h(...)` with a `DividerItemDecoration` is `addItemDecoration`.

Several things must not move:
- the argument keys `"ars.im.io"` and `"ars.ct.ud.sl.no.lt"`
- the permission request code 65484
- the null listeners passed to the builder, which are replaced in `onShow` so the dialog is not dismissed on validation failure
- the 90% height calculation
- the `lastClickTime` debounce in `onClick`

The JSON round-trip is the subtle one. I am assuming `f_2` serializes `ReceivingItem` the same way Gson does, since `s` and `j` pair as toJson and fromJson. Because the bundle is written and read within the same class, a format difference could only matter for state saved before an update. That is probably acceptable, but it is worth keeping in mind.

`StringResources` stays in `app.res`, since it is still used for all strings. Only the id and layout holders give way to `com.obtevia.xilnex.minventory.R`. The scan-button comparison in `onClick` has to switch to `R.id.vBtnScanBarcode` too, otherwise it would compare against a different constant and never launch the scanner. Other callers of `FeedbackPlayer` from the old package still need a look, as does whether the layout and ids exist under those exact names in `R`.

A test should pin down four things:
- `newInstance` followed by dialog creation restores the same item fields and existing serials.
- The positive, neutral and negative buttons exist with done, add and cancel labels.
- Tapping done with a listener set calls `save` and dismisses the dialog.
- Denying camera permission shows the permission-required toast, while granting it opens the scanner through the child fragment manager.